Many view lookups across the app still cast the result of findViewById to TextView, ImageView, CheckBox and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. They should go, for cleaner code and a quieter build.

In MessagesListFragment the message row binding calls view.findViewById(R.id.details) and casts it to TextView. It calls view.findViewById(R.id.image_thumbnail) and casts that to ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast adds nothing. Removing them changes no behaviour: a wrong view type would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. Null handling is unchanged too.

The same pattern shows up in StopListAdapter, LoadRouteFragment, RouteDetailsView, StopDetailsView and probably other classes, so I clean them all together. I leave casts alone where the result feeds a method call rather than an assignment, since inference may not apply there. Some casts to custom views like ChecklistView remain in LoadRouteFragment and RouteDetailsView; I leave them for now. No new test is needed, though the project must compile against an SDK where findViewById is generic.